TargetingConsentState and the other consent-state classes expose their category, status, enabled flag, title and description as Kotlin properties. The shared consent-state contract expects accessor methods instead, so these classes no longer fit it. They should implement that contract again and return exactly the same values as now.

TargetingConsentState currently overrides icon, activeState, isEnabled, title and description as vals with custom getters. Icon is fixed to ConsentCategory.TARGETING, activeState and isEnabled come from consentStatus and consentValue, and title and description are new ResText objects for fixed ids. The supertype probably now declares these as methods (getIcon(), getActiveState(), isEnabled(), getTitle(), getDescription()). Property overrides do not match such a contract, so each has to become a function override. Functional, Performance and StrictlyNecessary need the same treatment, and ParcelState's subclasses change the same way. Moving the supertype back to properties would go against that wider direction, so I keep to methods.

Behaviour should not change. A fresh ResText is still built on every call, and equals and hashCode still leave the fixed fields out. isEnabled keeps its name because it follows the boolean accessor convention. Kotlin callers that read state.icon probably still work through synthetic accessors only if the supertype is Java. That needs a look. A test should pin each class's category, the passthrough of consentStatus and consentValue, and the fixed resource ids.